Moving a player between roster slots in the new draft simulator works by slot index and swaps him with whoever is already in the target slot. Instead, a move should name the slot type (for example "WR/RB/TE") and place the player in the first empty slot of that type for the team. The slot he leaves should then be empty. Nobody else should get displaced.

Right now movePlayerSlot takes a slotIndex. It finds the moving player's index in draft.drafters[teamPos].roster. It bails out if he isn't found, if the index is out of range, or if he is already there. Otherwise it copies each entry with the other's playerId, which is a swap. Callers have to know positional indices, and a move into an occupied slot silently pushes another player into a slot that may not suit his position. Callers probably think in slot names, so I want the signature to take a slot String. The function then searches for the first entry where playerId is 0L and slot matches.

With no empty matching slot, or no such player on the roster, it just returns, just as the current early return does. Emptying the source means writing 0L, which I'm assuming is already the empty-slot marker, since the search relies on it. Call sites still need updating to pass a slot name. Tests should check three things: the player lands in the first empty slot of that name, his old slot ends up as 0L, and a full slot type leaves the roster unchanged.